Today "remember password" keeps the password exactly as typed: it is written to the app's preferences and shown again in the password field on the next visit. We want only the username and the md5 form that login already sends to be kept, while a remembered login still works in one tap. Logout should also fully end the in-memory session, not just forget the saved details.

At the moment the login button's handler sets `password` to `Utils.md5` of the typed text, but when `chRememberPassw` is checked it passes the raw field text to `checkAndSavePassword`. So the preferences hold the literal password, and the next `LoginActivity` puts it back in `edPassword`. The logout button only calls `clearPassword()`. It leaves `SBDTabActivity.appdata` untouched, so `loginState`, `uid` and `mdPass` outlive the logout.

I'll save the already-hashed `password` instead. That brings a catch: on the next visit the field holds the hash, and hashing it again would send the wrong value. When the typed text is non-empty and equals the saved value from `getSavedPrefs()[1]`, I'll treat it as the hash and use it as-is. Otherwise I'll md5 it as before. I prefer this to a separate "came from prefs" flag because it also holds if the user edits the field and then types the same hash back. An empty field still gets hashed, as it does today. On logout I'll also reset `loginState`, `uid` and `mdPass`. The test should check three things. The preferences no longer contain "rahasia". A fresh `AppData` plus a second login from the prefilled fields gives `mdPass` equal to `Utils.md5("rahasia")`. After logout, `loginState` is false and `mdPass` is empty.